The binding classes look up view ids through a nested class, R.ViewIds, instead of the standard R.id class that the Android resource build produces. Both the data-binding implementations, including the subject-map item binding, and the view-binding classes for the fragment layouts use it. The rest of the app refers to these ids through R.id, so the bindings point at a non-standard place and are probably out of step with the generated resources. All view-id references in the bindings should use the conventional R.id names. The slot numbering and the lookup behaviour must not change.

In ItemSubjectMapBindingImpl, the static block fills sViewsWithIds with fifteen entries. Each maps a layout id, such as rllTable, txtSubjectName or txtTableLlBottom, to a bindings-array slot from 1 to 15. The ids are all read as R.ViewIds.something. The related bindings do the same in other forms. FragmentChapterBinding writes R.ViewIds.x in full. FragmentTeamDiscussBinding and ItemChapterAnalyticGraphBindingImpl import school.campusconnect.R.ViewIds and write a bare ViewIds.x. The standard Android container for view ids is R.id, and the rest of the app probably uses that, so these references should move to it.

The fix is mechanical. I swap the qualifier on each id and leave the resource name as it is. That includes the snake_case names like img_add1 and ll_lang1, which keep their layout names. The slot numbers stay the same, so the indices still line up with the bindings[...] reads in the constructors. Slot 0 stays the root with no entry, and the array size of 16 still holds. For the files that imported R.ViewIds, I drop that import, and where it is missing I import school.campusconnect.R, so the short R.id form resolves. ItemSubjectMapBindingImpl already writes R.ViewIds in full, so it probably already resolves R and only needs the qualifier changed. I will still check that.

Other binding files that use the same pattern also need the change. A project-wide search for ViewIds should find any that remain. Each renamed id must exist in the generated R.id, or the code will not compile, so a clean build is the first test. Beyond that, a test should inflate the subject-map item and check that each of the 15 ids lands in its expected slot. It should also check that a fragment binding's missingId path still reports the first absent id by name.